The loss-method classes that implement the shared hydrology-event contract each give the same hooks different names: one reports gridded support as `isGridded`, another as `supportsGriddedData`, and the tree-node, parameter-notification and parameter-list hooks vary in the same way. The base contract now settles on one set of method names, and the gridded SCS loss class has to follow it. Until it does, its overrides no longer match and the class will not build. The behaviour of every hook must stay exactly as it is today. Only the names change, so callers can treat all loss methods alike.

Today `GriddedScsLoss` overrides its hooks under its own names. `isGridded` returns true and `load(boolean)` does nothing. `addNodes` and `removeNodes` throw `UnsupportedOperationException`. `parameterValueChanged` calls `super.fireParameterChanged` and then notifies listeners from a list copied under its lock. `parameterGridChanged` and `parameterTypeChanged` are empty. `getModelParameters` and `getEditableParameters` both build a list that starts with the initial abstraction and the potential retention. `getGriddedParameters` returns an empty list, because the curve number grid lives in the grid state. Every one of these carries `@Override`, so once the contract renames its methods they stop overriding anything and the build breaks.

I map each old hook to its counterpart in the unified contract. `isGridded` becomes `isDefined` and `load` becomes `setSimulating`. `addNodes` and `removeNodes` become `saveState` and `loadState`. `parameterValueChanged` becomes `notifyParameterChange`. The grid-changed and type-changed hooks become `onParameterRemoved` and `onParameterAdded`. The three list getters become `getSummaryParameters`, `getInputParameters` and `getOutputParameters`. These match what the Green-Ampt and soil-moisture-accounting classes now use.

I rename rather than keep the old names beside delegating overrides. The old names would no longer belong to any contract, so they would be dead code that invites confusion. Several new names read oddly against what the bodies do: `saveState` and `loadState` throw, the "removed" and "added" hooks are empty, and `setSimulating` keeps a parameter called `importing`. I leave every body untouched on purpose. Changing behaviour is out of scope here, and these hooks were already no-ops or unsupported under the old names. Any other callers of the old names probably need updating too, and I still need to check them.

A test should pin down that behaviour is unchanged under the new names:
- `isDefined` returns true.
- `saveState` and `loadState` still throw `UnsupportedOperationException`.
- `getOutputParameters` is empty.
- `getSummaryParameters` and `getInputParameters` still include the initial abstraction and potential retention parameters.
- `notifyParameterChange` still fires the base event and reaches registered listeners.